The ad and utility classes this object-removal fragment imports come from packages that no longer match where the rest of the app gets them. Sibling fragments import the same classes from several different packages and also call ad members by different names. This fragment should use the shared ads package and the common utility and base-fragment packages. Its ad gating should read the same settings the other pickers read, so that every screen follows one ad policy.

This fragment imports AdCallback, AdConfig, AdManager, BaseFragment and AppPrefs2 from app.core packages. When the user taps an image or media file, it checks AdConfig.canShowAd. It shows an ad only when clickCount equals clickLimit, and then it picks AdManager's showAd path when isFullAdReady is set. The other fragments are being moved to com.example.ads, app.base and com.example.utils, and their gate is being renamed to isAdsEnabled with fullAdsEnabled as the full-ad switch. If this file keeps the old imports and names, it will probably no longer resolve against the consolidated AdConfig.

I keep the fix to repointing the imports and renaming the two members in both tap branches, the image-extension case and the video/document case. Everything else stays as it is: the clickCount/clickLimit comparison, the callbacks and the navigation. I am not copying the pendingAd handling that the folder and video pickers have. That would change behaviour here and is outside this task. One thing needs a look before I commit: isFullAdReady described a readiness state, while fullAdsEnabled reads like a config switch. I want to check that the else branch still covers the case where full ads are enabled but none has loaded. The inline comment still names canShowAd, so its wording should be brought in line with the new gate.

clickCount is static and shared with WatermarkFragment, so the tap cadence has to stay the same across both screens. A test should pin down three things. With clickCount at 0 and clickLimit at 3, the first three taps open directly and the fourth reaches the ad branch. With ads disabled, the count does not change. Each branch leads on to the file.